When a user tries to buy a gift in the loyalty (fidelización) tablet screen and the request fails with a network error, nothing happens: no message appears. The user should be told there is no active internet connection, so they know why the purchase did not go through.

Right now BuyProduct posts the purchase and sets opcioncdnuelta from the response. A 200 sets one value and a 401 sets 2, and onPostExecute switches on that to show a toast. If an IOException is thrown, the catch block is empty. opcioncdnuelta stays 0, so the switch matches nothing and the user gets silence. That is the same result as an unexpected status code, even though a connection failure is a distinct and common case.

I'll give the IOException its own value, 3, and add a matching case that shows the existing string no_dispone_de_una_conexion_activa_de_internet_para_ejecutar_la_accion. Reusing that resource keeps the wording consistent with other screens that probably use it. Other unexpected statuses still leave 0 and show nothing; I'm not changing that here. I'll update the class doc comment to match. A test should simulate an IOException during the post and check that the connection toast appears, and also check that 401 still shows no_enough_points.